The signature screen is hard to read because several names say something other than what they hold. The title field is called `titleView2`, which says nothing about its job. The styled-text helper names its parameters `merchantName` and `suffix`, but callers pass the packages text and the complete string that is returned, and its doc comment repeats the wrong wording. Please give these names that match what they hold and fix the comment to match. Nothing on screen and no runtime behaviour should change; the aim is to stop the next reader from being misled.

Today the activity keeps a private `TextView` named `titleView2`, bound to `R.id.label_signature1`. In the switch on `metaData.getUsername()` it gets the stakeholder signature title for "RETURN" and "INBOUND" and the delivery tracking title for "OUTBOUND". It is the title above the signature area, yet its name reads like a leftover numbered copy. `buildStyledText(prefix, merchantName, suffix)` wraps its third argument in a `SpannableString` and returns it. It puts a bold span and a white span from `prefix.length()` to that start plus the middle argument's length plus one. So the "suffix" is really the whole returned text, and the middle argument is the highlighted packages text, not a merchant name. The doc comment and the inline note about `setSpan` throwing repeat the misleading names.

The fix is a rename only. I'll call the field `signatureTitleView`, after the signature title it shows. I'll rename the helper's parameters to `packagesText` and `fullText`. I'll also reword the doc comment so it says the span indices point into `fullText`, and that `fullText` must be at least `end` characters long. I'm not adding a wrapper or changing how the helper is called. The parameters are positional, so call sites compile unchanged. Adding structure would hide the one point of this work, which is honest naming. I'll still look over each call site to confirm the middle argument really is packages text, so the new name doesn't mislead in a different way.

The span arithmetic, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the layout id lookup and every string resource stay exactly as they are. Only the words around them change. Because the field is private, the only references to update are in this class: the `findViewById` assignment and the two `setText` calls in the switch. The switch branches must not get swapped while I edit them.

No behaviour changes, so any existing tests should pass untouched. If I add one for the helper, it should check three things: the returned text equals the `fullText` argument, the bold and white spans start at `prefix.length()`, and their end is the value the current formula gives.